ImageResponse is final and restores itself through the shared ParcelCreator, referenced directly. Channel and other models are moving to a per-model creator name. ImageResponse should follow that naming and allow subclasses, so a parcel-restored image can be a named subtype of it.

Today ImageResponse is final, and its CREATOR is a plain ParcelCreator with kind 2. For that kind, ParcelCreator reads three strings in order and builds an ImageResponse. ParcelCreator is also final. I want the model to point at a creator under its own name, as Channel does, and I want kind 2 to produce a named image subtype. That means ParcelCreator and ImageResponse both have to stop being final. The simpler choice is to leave ImageResponse on ParcelCreator directly. I am not taking it, because I want every model to use the same naming pattern.

The declared type stays Parcelable.Creator<ImageResponse>. A subtype instance still satisfies it. The read order for kind 2 stays the same: three readString calls that must match writeToParcel. Once newArray returns a subtype array, storing a plain ImageResponse into it would throw ArrayStoreException. Any equals or hashCode that compares classes also needs a look. A round-trip test should check that all three fields survive, nulls included, that the result is an ImageResponse, and that newArray returns an array of the requested size.